Posting a movie comment can crash or misbehave if the user leaves the comment screen before the network request finishes. The request keeps running after the fragment is gone. When it completes, the callbacks use the fragment's context, which may be null by then, so sending the result broadcast can fail. Separately, when the fragment's view is recreated, its list of rating star views keeps growing with stale entries. The comment flow should stop cleanly when the fragment is destroyed, still report results without relying on an attached fragment, and keep exactly the current star views.

Today the submit path shows a progress indicator and loads the login session. It builds the addComment call through INetService, subscribing on the io scheduler and observing on the main thread. The Observer it subscribes is anonymous, and nothing keeps the returned handle. Both onError and onNext build a "comment_result_action" intent and send it through LocalBroadcastManager.getInstance(getContext()). If the fragment has been detached by the time the response arrives, getContext() returns null, and the broadcast call probably throws. Nothing ever cancels the request, so the callbacks also hold the fragment alive longer than they should.

The view setup appends five ScoreStarView references to scoreStarViews without clearing the list first. That list is a field, so if the view is recreated (for example after returning from the back stack), the list ends up with ten or more entries. Half of those point at views that no longer exist. Anything indexing by selectStarIndex, or looping over the list, then touches stale views.

My fix has three parts. First, I keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy, guarded by a null check and isUnsubscribed, and then null the field out. I choose onDestroy rather than onDestroyView because the result is a broadcast, not a view update, so a request that outlives just the view can still finish and report. Second, both callbacks send their broadcasts with MovieApplication.getAppContext(), which the same method already uses to load services. That way a response arriving between onDestroyView and onDestroy does not rely on the fragment's context. LocalBroadcastManager is application-wide anyway, so receivers still see the same intent. Third, I clear scoreStarViews before adding the star views.

One edge case remains. hideProgress() is still called from the callbacks, and I have not checked whether it tolerates a detached fragment; that still needs a look. onNext's success rule stays the same: success is reported only when result.id > 0, and onError always reports false. If the user taps submit twice, the field is overwritten, and only the latest request is cancelled on destroy. That limit is worth noting, but it does not change the crash path.

A test should destroy the fragment while the request is in flight and check that neither callback runs and nothing throws. It should also check that a response arriving after onDestroyView but before onDestroy still broadcasts with the correct comment_result value. A third check should recreate the view and confirm that scoreStarViews holds exactly the five current star views.